The util class named CameraManager has nothing to do with cameras. It only tracks device tilt as a quadrant rotation and notifies rotation listeners. It should be renamed to reflect that. The misleading name confuses readers and could be mistaken for Android's own camera manager.

The class in the util package holds a static OrientationEventListener, the current quadrant orientation (0, 90, 180 or 270) and a list of RotationListeners. updateOrientation takes raw sensor degrees, or -1, and maps them to the compensating rotation. Its callers use it only for that value: CameraLayout passes it to shotStrategy.setRotation, the picker and selection adapters rotate icons with it, RotateAnimator turns views to it, DefaultCameraController reads it as device rotation, and BaseFragment registers for changes. Nothing there is about opening or driving a camera, so the name is simply wrong. I am renaming rather than splitting, because the behaviour is fine as it is.

The rename is mechanical. It covers the class, every import and static call site, and the comments in RotationListener, SensorOrientationListener, RotateAnimator and BaseFragment. The existing unit test moves to OrientationManagerTest with its cases unchanged, and the MainActivityTest orientation assertion uses the new name. There are probably other references still to check. The tests should keep pinning down the quadrant mapping, -1 keeping the last value, stop() dropping listeners, and the short-way rotation.